In the notification batch picker, ticking or unticking a batch checkbox is reported to the listener as a single click carrying a 1 or 0 flag. Callers must decode that number. Ticks and unticks should instead arrive as two distinct events, matching the course picker, so listeners handle each case directly.

Today the batch adapter's checkbox listener, set after isChecked during bind, calls dualEventListeners.click(pos, if (b) 1 else 0). The listener therefore has to branch on a magic integer to learn whether a batch was selected or deselected. The course adapter is being moved to separate callbacks for the same purpose, so the batch adapter should match it. I'll route a tick to onEventOne(pos, itemView) and an untick to onEventTwo(pos, itemView), still using the bind-time position. I'm not keeping the 1/0 click form alongside. The scheduled-notification adapter still uses click with codes 1 and 2, but there those are two separate buttons, not one toggle.

The listener is still attached after isChecked is set, so a bind's own state should not fire an event. Whoever implements DualEventListeners for this screen needs its onEventOne and onEventTwo handlers to mark and unmark the batch. I still need to check that. A test should confirm that a tick calls only onEventOne and an untick calls only onEventTwo, each with the right position.